The test-side billing fake can only simulate buying the single PDF export item, so tests cannot simulate purchases of other in-app products. The fake should record a purchase of any named product, so tests for other paid features can use it too.

Right now PdfExportTest drives purchases through a fake in the billing client package, PdfItemPurchase. Its buy() takes no arguments and is tied to the PDF item, and clear() runs in the @After hook so each test starts with nothing bought. Because the fake knows about only one product, any other test that needs a purchased item would need its own copy of the fake. I replace it with a general TestPurchases holder. buy takes the product id and a boolean, and clear keeps the reset behaviour. I prefer that to adding a second single-item class, which would keep duplicating the same plumbing.

In this test the product id is "exportar_pdf", with false for the boolean. The flag's exact meaning needs a check against the fake. It probably marks a kind or state of purchase that the one-time PDF item does not use. The billing fake itself, and any other tests or helpers that still call PdfItemPurchase, need updating with it. The id string must match what the app queries, or the test silently buys nothing. The existing assertions still cover the outcome: after buying, the btn_price button is VISIBLE and clicking it opens the viewer, which writes the PDF. clear() in @After must still leave later tests with no purchases.